The "Me" abilities screen opens the user agreement, privacy policy and algorithm-filing notice from web addresses typed directly into the fragment. Other parts of the app keep their endpoints in the API configuration. These three legal pages should come from that same shared place, so there is one place to change them when they move and every screen opens the same page.

Right now MyAbilitysFragment calls WebActivity.start from the layoutAgreement, layoutPrivacy and layoutPublicity click listeners. Each call passes a full literal address, the Chinese title and true. The privacy address even has a date in its path, so these links will probably change again. If another screen, such as login or the first-launch consent, shows the same documents, it probably has its own copy of each address, and the copies can drift apart. I want to give each document a named constant in the api package, next to Config, and have the fragment import and use it. I'll keep the titles and the boolean flag exactly as they are, because only the address source should change.

A shared constant is better than a string resource here because these are server addresses, not translatable text. Once the constants exist, I still need to look for other places in the app that hard-code the same pages and point them at the constants too. MeTools no longer registers its own binding mapper, and MyFragmentTest already drives this fragment through MyFragment. A test should click each of the three rows and check that the started WebActivity intent carries the expected constant and title.